Several fragments use helper listener and watcher classes with the same generic names, such as a back-click listener or a password text watcher. This makes it unclear which helper belongs to which screen and risks name clashes. The password-check fragment's helpers should have distinct names, with its behaviour unchanged.

The constructor of DontalkAccountAvailablePasswordCheckFragment sets inProgress to false. It then builds four helpers, each given the fragment itself: BackClickListener, ClearClickListener, OkClickListener and PasswordTextWatcher. Other fragments being reworked at the same time reuse those generic names. DontalkAccountManageFragment uses a BackClickListener, and DontalkSubAccountLoginFragment uses a PasswordTextWatcher and a PasswordClearClickListener. These are probably separate classes in the same package, so the shared names make them hard to tell apart. I could turn them into nested classes inside each fragment, but that means moving code around. Renaming the classes and their call sites is smaller and matches how the sibling fragments are being handled.

Where a name is already taken, I add a numeric suffix. That is why the watcher becomes PasswordTextWatcher3 while the sub-account login uses PasswordTextWatcher2. The clear listener can take the name PasswordClearClickListener because the sub-account login is moving off it. The constructor's arguments and the inProgress initialisation stay exactly as they are. The class files themselves still need renaming, and I need to check any other references in this fragment, such as where the watcher is attached. A test should confirm that back, clear, OK and password input behave as before.